The "open in maps" action on a pin builds a broken geo link. The coordinates are wrapped in angle brackets, and the pin name goes in raw, so a name with spaces or special characters garbles the query. Maps should open at the right spot with the pin's name as the marker label.

Right now CoordinateClickListener builds the string as "geo:<lat>,<lng>?q=<lat>,<lng>(name)". The angle brackets are literal characters, not placeholders, so Google Maps receives coordinates it cannot parse. The name is concatenated straight into the URI, which means characters like spaces, parentheses, ampersands or a '#' can break the query or cut it short. The fix is to drop the brackets and run the name through Uri.encode. That gives the same geo:lat,lng?q=lat,lng(label) form that PinInfoDialogFragment uses. It keeps the intent itself unchanged: ACTION_VIEW, with the package pinned to com.google.android.apps.maps.

I could hand-escape only parentheses, but Uri.encode covers spaces, ampersands and '#' (though it leaves parentheses unescaped) and matches what the dialog path is getting. A name that is already plain encodes to itself, so the existing test expectation of "geo:3.1,101.6?q=3.1,101.6(bravo)" still holds. A test should use a name with spaces or parentheses and assert the exact encoded data string. Because this listener pins the Maps package, it probably also needs a look at what happens when Maps is not installed. The dialog path now catches ActivityNotFoundException, and whether this path needs the same is still open.